The profile's friends list needs its loading and empty states. While friends load there should be a loading message. An empty list should show a "no friends" title and message with a refresh action. The friends collection calls a list-state helper on AccountComponents that does not exist yet.

AccountComponents is a thin facade of static methods that forward to GalrinoComponents and ComposableLambdaRef. CardSurface and composableLambda are examples, each labelled by the caller it serves. The friendCollection composable in AuthProfileComposablesKt is being moved next to ProviderIcon. It calls AccountComponents.ListStateMessage with a state kind, title, modifier, message, icon, action label, action callback, composer and the two flag ints. The facade has no such entry yet, so the caller cannot link. I want to add a one-line forwarder to GalrinoComponents.stateMessage that passes the arguments in the same order. I am not having friendCollection call stateMessage directly, because the facade keeps the naming consistent with the other profile call sites.

The changed and defaults ints have to pass through untouched. The loading call uses 6 and 124 to default message, icon, label and action. The empty call uses 4 and a shifted dirty for onAction. A test should check that both branches render the right title, and that the refresh action calls the click handler.